The series presenter still reaches the icon of each result through the old icon content type. That type is being replaced by a single row item that carries its own icon value. The presenter should update the selected entry's icon through that row so that highlighting a series entry keeps working.

For each non-null entry, the presenter works out whether it is the selected index and maps a DrawableRes with AppUtils.mapStyle. It then reads the IconContent from iconItem.content and sets its icon value, passing the property reference from IconContent.delegatedProperties[0]. The score package now exposes IconRow, an ItemBase whose icon is an ObservableValue<DrawableRes> and whose delegatedProperties[0] refers to "icon". MatchEventViewHolder now takes an IconRow rather than an IconItem, so the old content type no longer fits. I need to read the row from the icon item, probably as a field named row, and take the property from IconRow's array.

I'm keeping the call shape setValue(icon, property). The setter still wants the property reference next to the value, and index 0 is still the icon. I leave the null check and the selection test unchanged. It is still worth confirming that IconItem really exposes a row field. A test should check that selecting an index updates only that entry's icon to the selected style.